The request and response model classes, SubmitOrderInput among them, check constructor arguments and compare fields through a helper class, gvz, whose method names (asInterface, onTransact) say nothing about what they do. A reader of an equals method or a constructor cannot tell that these are a null-argument check and a null-safe equality test. These calls should use clearly named, standard helpers for those two jobs, across SubmitOrderInput and the sibling model classes. Null rejection and equality results must not change, because order submission, menu and challenge requests depend on them.

Today every constructor in SubmitOrderInput and its nested classes calls gvz.asInterface on each required argument with an empty message string before assigning fields. Every equals method chains gvz.onTransact calls for reference-typed fields and uses Double.compare for doubles. From how they are used, asInterface is probably a non-null check that throws on a null argument, and onTransact is probably a null-tolerant equality test. Their names hide this. That makes these classes hard to review, even though the comments lean on exact semantics, such as the comment saying a null orderSequencing throws in the copy path.

The need is readability and consistency, not a behaviour fix. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these two jobs and which any reader recognises. I import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz and swap each call one for one: asInterface becomes checkNotNullParameter and onTransact becomes areEqual. I keep the (Object) casts and the empty message strings so the call shapes stay the same. One alternative is to inline Objects.requireNonNull and Objects.equals from java.util. That would also work, but it mixes two conventions across sibling classes that are all moving to the Intrinsics route. Rewriting equals by hand would add risk for no gain.

The edge cases sit in the nullable fields. customer, scheduledOrdering, deliverySessionId, travelTimes and sequencingLocations on SubmitOrderInput are never null-checked. DeliveryInput's addressLine2, dropoffInstructions and addressLine3 are the same, and addressLine3 is always null because no parameter sets it. TravelTimeDetails.travelTime is a nullable Integer. For all of these, areEqual must treat two nulls as equal and one null as unequal, matching what the old helper presumably did. The double comparisons stay on Double.compare, so the documented quirk of 0.0 and -0.0 counting as different points is untouched. The hashCode methods are outside this edit and keep their current behaviour, including null and 0 hashing alike for travelTime.

The OrderSequencing copy helper also runs the two non-null checks before constructing. That stays, so a null travelTimes is still rejected there and in the constructor. The shared locations list reference is unaffected.

Other classes need the same treatment: ChallengeValidationData, ChallengeByPhoneResponse, MenuInput, FeaturedMenuInput and PostOrderEstimateRequestData all swap the gvz import and calls. PriceModifierView already calls methods named Intrinsics.asInterface and Intrinsics.onTransact without importing kotlin.jvm.internal.Intrinsics. It needs that import plus the renamed calls. Other files in the project probably still reference gvz. I need to search for them before deciding whether gvz itself can go, and I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module.

A test should pin down that each constructor throws on a null required argument (orderId, storeNumber, tenders, fulfillment, and the required fields of the nested classes) and accepts null for the optional ones. It should also check that equals returns true for two instances built from identical values, including ones with null optional fields on both sides. It should check that equals returns false when one side's optional field is null and the other's is not, and that it returns false when a single field differs. A check that equal instances produce equal hash codes guards against the swap having changed which fields are compared.